Dropbox backups can only run on a fixed daily or weekly schedule. Users who want their journal backed up as soon as they write should be able to pick an "every change" cadence, so that each saved entry is uploaded once a network connection is available.

Today updateCloudBackup always enqueues a periodic UploadToCloudWorker as UPLOAD_WORK, repeating every 7 days for cadence "1" and every day otherwise. Nothing uploads at the moment an entry is saved. EntryFragment already sees the save through its onEach on isSaved and milestone, so that is the natural hook. There it can call a helper that enqueues a one-time upload, skipped unless Dropbox is enabled and the cadence is "2". I am putting the helper next to updateCloudBackup and sharing the connected-network constraint with it. When the cadence is "2", updateCloudBackup should cancel the periodic work instead of rescheduling it.

The one-time request uses the same UPLOAD_WORK name with ExistingWorkPolicy.REPLACE. That way, a burst of saves collapses into the latest pending upload. It also means the unique-work query can return more than one WorkInfo, so the test helper has to take the last entry instead of single(). The test should set the cadence to "2" and check that the periodic work is cancelled. It then saves an entry, sees the one-time work enqueued, meets its constraints, and checks that the backup file contains the new text.